A Touhou Little Maid that holds an instrument, has an offensive aura such as zephyrs_wrath chosen, and whose server config forbids offensive auras for maids does not stay silent as it should. It begins its stationary performance, and the veto seems to arrive only once notes are already playing. By then the aura has state and nearby hostiles can be slowed. The config promise should hold from the start: such a maid is refused before its first note, projects no aura, and affects no mob around it. That is what server owners expect when they disable offensive maid auras.

In PerformerRegistry, AdapterPerformer works out the aura it would project through selectedPreset. For the stationary tier it reads AuraManager.getState on the mob's UUID and returns null when no state exists. A maid that has not played yet has no state. So before its first note the performer reports no selected aura, and anything that decides whether the adapter allows this aura probably sees nothing offensive to refuse. The refusal can only come after a note creates the state, and that is the "vetoed after each note" behaviour I want gone.

My fix is for selectedPreset to fall back to the stored choice in AuraSelections for the mob, under BuffTier.STATIONARY and its instrument, when no live state exists. It then resolves that choice through AuraRegistry. A live state still wins when present, and the mobile branch stays as it is. I could special-case the maid in the play goal and read AuraSelections there. But then the offensive check would live in two places, and every other adapter would keep the same gap. Answering the question correctly at the performer means the existing veto path, whatever it is, sees the real choice. While in the class, I'll have owner, hands and instrument delegate to a GenericPerformer of Kind.FORCED. That way adapter and tag-forced performers resolve these the same way and not through two copies of the hand scan.

I need to check some edge cases. With no stored choice, the result should still be null. An explicit choice whose id does not resolve should also give null and not throw. The instrument lookup must use the same stack that instrumentStack returns. I still need to confirm that the veto actually reads selectedAuraId or its equivalent before the first note.

The test in MobilePerformanceTest sets NPCS_TOUHOU_LITTLE_MAID_ALLOW_OFFENSIVE_AURAS to false and restores it in a finally block. It spawns an owned maid holding the lyre with an explicit zephyrs_wrath stationary choice and places a zombie two blocks away. After 60 ticks it asserts three things: PlayInstrumentGoal.inhibitionOf reports "performer vetoed", AuraManager has no state for the maid, and the zombie has no slowness. The missing state proves the maid never played a note.